The shared top-bar lambda in the launcher singleton holder is built by hand through Compose runtime internals, using a hard-coded key and an explicit instance factory. That ties ordinary code to unstable internal APIs. Declare it as a plain composable lambda so the holder stops depending on those internals.

Right now `ComposableSingletonsLauncherActivity.topBarLambda` is typed as `ComposableLambda`. It is created with `composableLambdaInstance`, given the integer key 1339766161 and `false` for tracking, and wraps a function on `AnimatedVisibilityScope` that calls `CutoutAwareTopBar()`. That means the holder imports `androidx.compose.runtime.internal`, and it carries a magic key the compiler would normally produce. I'd rather declare it as `@Composable AnimatedVisibilityScope.() -> Unit = { CutoutAwareTopBar() }`, keep `@JvmField`, and let the compiler handle the wrapping. The single shared instance that the doc comment describes stays in place.

The one caller in `LauncherActivity` hands this value to a call that expects a `ComposableLambda`, so that call site needs an explicit `as ComposableLambda` cast plus the matching import. I'm assuming the compiler turns a composable lambda literal into a `ComposableLambda` at runtime. If it doesn't, the cast fails with a ClassCastException. A test should therefore check that the launcher screen still composes and shows the top bar during the fade-in and fade-out.